The repair presenter does not use the public RxJava 2, RxAndroid and OkHttp APIs. Its types and calls have short, unclear names such as `e_2`, `c_2`, `g`, `o`, `F5`, `F3`, `A5`, `D7`, `Q1`, `f.b.b` and `MediaType.c`. Some of these come from internal or oddly named packages. As a result the file is hard to read and review, and it does not build cleanly against the published libraries. Please rewrite it against the documented public API names. Submitting repairs, loading certificates, uploading attachments and disposing subscriptions must all behave exactly as they do now.

The presenter keeps its subscriptions in a container of type `e_2`, imported from `io.reactivex.internal.disposables`. In `onConfirm` it calls `e()` on that container when it is not yet disposed, and then sets `view` to null. Each request is built through a chain of `F5(io.reactivex.t0.a.c())`, `F3(io.reactivex.l0.e.a.b())` and `A5(...)`, with result and error callbacks typed as `g<...>`. The handle from each chain is a `c_2`, which is added to the container with `b(...)`. Attachment upload builds one flowable per file with `MediaType.c("multipart/form-data")`. It combines them with `Flowable.D7` and an `o<Object[], List<String>>`, then chains the submit through `Q1` returning an `f.b.b<BaseModel<String>>`. Parameters carry an annotation named `@io.reactivex.annotations.e_2`.

None of these names say what they do, and several point into internal or unclear packages. I am treating them by role. The container is a `CompositeDisposable`: `e()` is `dispose()` and `b()` is `add()`. `c_2` is `Disposable`, `g` is `Consumer` and `o` is `Function`. `F5`, `F3` and `A5` are `subscribeOn`, `observeOn` and `subscribe`. `D7` is `zip` and `Q1` is `flatMap`. `f.b.b` is `org.reactivestreams.Publisher`, and the parameter annotation is `NonNull`. The two scheduler calls are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The sibling presenters use that same pairing and map `Schedulers.c()` to `Schedulers.io()`, so I am fairly confident. `MediaType.c` is OkHttp's `MediaType.parse`.

I could write a thin adapter layer that keeps the short names and forwards to the real ones. That would only hide the problem, so I am rewriting the call sites directly. I keep the scheduler references fully qualified inline, as they are now, so the import block only trades the unclear imports for the public ones. The other presenters get the same treatment. In the golden-key presenter, `b7` becomes `unsubscribeOn(Schedulers.io())`. In the certificate presenter, the okhttp and publisher imports move to `RequestBody`, `MediaType`, `MultipartBody` and `Publisher`. Any remaining files that use the same unclear names will need the same pass.

Behaviour must not move. In both submit paths, `isCertFail` is still checked before `isSuccessful`, so a certificate failure shows `R.string.cert_fail` first. Any other non-success shows `getErrorMsg()`. Every thrown error shows only `R.string.error_server`. `loadCerts` keeps the same ordering. Each file is still sent under the form field "uploadFile" with its own name. The zip function still casts each element to `BaseModel<String>` and collects the data strings into the attachment list in order, and the flat-mapped submit still goes through `updateRepair`. `onConfirm` still disposes only when not already disposed, and clears `view` afterwards.

There are a few edge cases. With an empty attachment list, `zip` over zero sources completes without emitting, whatever the method name. The rewrite does not change that, and I will not add handling for it here. Because `view` is cleared after disposal, a late callback should not reach a null view through a live subscription. Disposal semantics must map one-to-one, so `dispose()` replaces `e()` and nothing else.

For tests, the first goal is a clean build against the public RxJava 2, RxAndroid and OkHttp artifacts. With the io and main-thread schedulers swapped for trampoline schedulers through the plugin hooks, a presenter test should pin four things. A cert-fail response produces `cert_fail` even when it is also marked successful. A thrown error produces `error_server`. The upload path submits the attachment strings in upload order. After `onConfirm`, pending subscriptions are disposed and no view callback fires.